The app never tells users when a newer version is published for their device, so people keep running old builds. On top of that, series push notifications and shared /show/{id} links do nothing when tapped. Opening the app should offer an update prompt when the server lists a newer build, and those notifications and links should open the title on the season they name.

MainActivity's setup already wires view-model results to the UI: download results and download starts go through observeResults with DownloadHandler. Nothing fetches or observes the updater check, so the server's version entry is never looked at. I want to observe mainViewModel.updaterCheck with observeState and build an UpdateDialog from the emitted value. Right after that I call fetchUpdaterCheck() so the check runs on every creation. The decision whether the entry is newer than this build belongs in UpdateDialog, not in the activity. I still need to confirm that the view model exposes updaterCheck and fetchUpdaterCheck, and that the dialog does nothing when the entry is not newer. A test should show that no dialog appears for an equal or older version and one appears for a newer one.

In the notification routing `when`, only SERIES_A and SERIES_B reach the branch that remembers the last season and opens the series. Plain SERIES pushes and SHARE (the /show/{id} links) match no branch. Adding them to that same branch, instead of writing a separate one, keeps the season handling in one place. A test should open a SERIES and a SHARE payload and check that the requested season is selected.